In the closing-entry servlet's request handler, two local variable names hide what they hold. The value returned by AppHelper.getScriptName is stored in a variable called formNo, and the integer read from the "rpMode" request parameter is stored in a variable called nav. Anyone reading the method has to trace each variable back to where it is assigned before they can tell what is passed to the search boxes, the hidden fields, the container id and writeOutput. I want both locals to carry names that match their sources, with the servlet's behaviour and its output left exactly as they are now.

After checking the session and module access, the handler calls AppHelper.getScriptName(request) and stores the result in formNo. It then reads the "rpMode" parameter with AppHelper.getIntParam and stores it in nav. Further down, formNo is passed to AppHelper.searchBox, to AppHelper.dataSearchBox and to AppHelper.appendHiddenFields. It also becomes part of the id of the revenue/expense scroll div, the concatenation formNo + "revenue-expense". The value in nav is used once, as the last argument to AppHelper.writeOutput. Neither name says what the variable holds. The first is a script name, not a form number, and the second is the report mode parameter, not anything to do with navigation.

The problem is only about readability, so the fix is a pure rename. I'll call the first variable scriptName, because that is what the getter returns. I'll call the second rpMode, matching the request parameter it comes from. I'm not going to add a helper or an extra field, or change how the values are read. That would widen the change with no benefit, and other servlets probably read these values the same way. Giving each local the name of its source is the smallest change that clears up the confusion.

I need to find every reference in this method so that nothing still points at the old names. For scriptName these are the searchBox call in the branch where ending is blank, the dataSearchBox call in that same branch, the div id string in the report branch, and appendHiddenFields near the end of that branch. For rpMode there is only the writeOutput call. I'll also check that the method doesn't already declare a local named scriptName or rpMode. Java would reject the code if a name were declared twice, so if it compiles, the rename has no clash. The element id must keep the same value at runtime. Only the variable name inside the concatenation changes, so the emitted id stays the script name followed by "revenue-expense". Scripts or CSS that target that id probably rely on it, so this matters. No other file needs to change, because these are method locals and nothing outside the method can see them.

There are no real edge cases in behaviour. The expressions, the order of calls and the branch conditions stay the same: blank ending, the postjournal branch, and the report branch. Other odd local names in the method, such as Description and Re, are outside the scope of this change.

For testing, I want to pin down that the output is unchanged. Rendering the page with no PeriodEnding should still produce the search box and date picker tied to the same script name. Rendering with a PeriodEnding should produce a div whose id is the script name followed by "revenue-expense", along with the same hidden fields. The rpMode value passed in the request should still reach writeOutput, so changing rpMode in the request should affect the output the same way it does today. If any existing tests snapshot this servlet's HTML, they should pass without changes.